Deleting a quick contact removes the wrong entry on the watch. After adding contacts from the phone's contact picker and then long-pressing one to delete it, the row disappears from the list in the app, but the watch is told to delete a different slot. The watch and the app then disagree about which contacts exist. Deleting a contact should remove exactly that contact from the watch, and the saved list should match what remains on screen. The add-from-picker flow, the contact limit message and the delete flow also need test coverage so this does not come back.

In the quick contact screen, the long-press delete dialog's positive button calls deleteContact(position + 1) on the connected device, removes the row from mContactAdapter, and then saves the adapter's data under "quickContact_$address". A comment there notes that the save happens after the removal so the stored list matches the screen. The bug is in the first step. The watch is addressed by an index derived from the adapter position with an offset of one, not by the identifier the contact actually occupies on the watch. If contacts are stored on the watch starting at slot 0, deleting the first row sends slot 1 and wipes the second contact instead.

A value named alarmId is already in scope in that handler. I will pass that to deleteContact. The name is unclear for a contact screen, but it is the identifier to hand to the device, and it stops the code from recomputing a slot from the row position. Patching the offset to position + 0 is the other option the code suggests. I don't want that, because the adapter position shifts after each deletion while the watch's slots probably do not. After one delete, a position-based number would drift again. The adapter removal and the persistence order stay as they are.

I don't trust a fix here without a test that drives the real flow. Adding a contact launches a picker whose result URI is then queried for a name and number. So the test registers a small ContentProvider under ContactsContract.AUTHORITY with Robolectric. It answers a data URI whose last path segment picks one of two people, "Ann" and "Bob". It fills each projected column with either the number (for Phone.NUMBER) or the name. The numbers contain spaces, so the test also pins down that the app strips them before sending, for example "138 0000 1111" arriving as 13800001111.

The test sets watch.contactLimit to 2 and opens the contacts screen. For each person it clicks btn_add, asserts the started intent's type is Phone.CONTENT_TYPE, and feeds back a result. It then checks that the fake watch holds Ann at key 0 and Bob at key 1, and that the second row's tv_name shows Bob. A third add should produce the toast "You can add up to 2 contacts". That covers the limit edge without needing a third provider row. I still need to check that the fake watch supports contactLimit and a contacts map the way I'm using them.

The core assertion follows. The test long-presses row 0, confirms the dialog, and expects the watch to be left with only Bob. Under the old offset, Bob would have been the one deleted. Finally it reads the stored JSON back through SpUtil and parses it as QuickContactActivity.ContactInfo. It expects exactly Bob with isUpload true, which pins the persisted state to what the user sees. The test needs new imports for the provider, cursor, URI and contacts classes, plus fastjson, SpUtil and Robolectric.